The live banner in the feed is typed around BannerData, but the banner's pages are now DySubViewActionBase items. The delegate's view holder, its cast of the banner view and onBindViewHolder all still declare Banner<BannerData, LiveBannerAdapter>, so the types no longer match what the adapter shows. The banner should be typed for DySubViewActionBase so binding compiles and behaves as before, with the same scroll and loop timing.

Right now BannerViewHolder keeps a public final field typed Banner<BannerData, LiveBannerAdapter>. The constructor fills it with an unchecked cast of the view found by R.id.banner_view, getBanner() returns it, and onBindViewHolder reads it into a local of the same type before setting a 200 ms scroll time and a 3000 ms loop time. The cause is that the banner now carries DySubViewActionBase items, so every place that names BannerData as the banner's element type is out of date. Probably LiveBannerAdapter is already parameterized on DySubViewActionBase, which would make the old generic pair a mismatch.

I'll change the element type in all four places together: the field, the cast, the getter and the local in onBindViewHolder. A partial change would not compile. Converting DySubViewActionBase back into BannerData before handing it to the banner would add a mapping layer for nothing. Adding another unchecked cast would hide the mismatch. The cast stays unchecked, so I keep the suppression comment. I still need to check how the rest of onBindViewHolder feeds data from BannerItem into the banner and make sure it hands over DySubViewActionBase. A test should bind a BannerItem and check that the pages render and that scroll and loop timing stay at 200 and 3000.